The provisioner screens (the list of the network's provisioners, adding one, editing one, and editing its address and scene ranges) exist as empty shells. Nothing carries the chosen provisioner from one screen to the next. Tapping a provisioner in the list should open an editor for that provisioner, and adding one should let it be set up before it joins the network. The ranges screen should then act on that same provisioner, so that each edit reaches the network and its observers.

At present the repository keeps shared selection state for the other screens: the selected node, element and model, each held in a MutableLiveData. It has nothing for provisioners, so the list, add, edit and ranges view models have no common place to find the provisioner they should work on. These screens are separate activities, and each view model is injected with the same NrfMeshRepository, so the repository is the natural place to keep that selection. Passing a provisioner through an Intent would require it to be serialisable. Passing only an identifier would force each screen to look the provisioner up again. Neither would work for the add flow, where the provisioner is created but is not yet in the network.

I am adding a plain field mSelectedProvisioner with setSelectedProvisioner and getSelectedProvisioner, not LiveData. The screens already observe the network LiveData, which is refreshed through loadNetworkInformation after each edit, so a second stream would be redundant. One edge case is that the getter returns null until something is selected. That is probably acceptable because the list selects before it launches the editor, and the add view model selects a newly created provisioner in its constructor. I will still check every entry path. A test should confirm that the editor and the ranges screen act on the same instance the list selected, and that an unadded provisioner appears in the network only after addProvisioner.